TripleDesCipher accepts only a 24-byte key and throws an InitException for anything else. The card's secure-messaging keys are two-key triple DES: 16 bytes, with the third DES key equal to the first. Today every caller has to pad such a key out to 24 bytes by repeating the first 8. Both initEncrypt and initDecrypt should accept a 16-byte key directly and give the same result as the equivalent 24-byte key. Null keys and keys of any other length should still be rejected. The javadoc should say which lengths are accepted.

Both init methods call extractKey three times, once for each key number 0, 1 and 2, and hand each 8-byte piece to one of the DesEngines. The code comment says every call repeats the null and length checks, so a bad key throws before any engine is set up. extractKey itself rejects null, rejects any length other than 24, and copies 8 bytes starting at offset 8 * keyNum. The whole length rule lives in that one helper, so the two public methods need no change in behaviour.

For two-key 3DES, key number 2 must come from bytes 0–7 again. One option is to expand the 16-byte key into a 24-byte copy in both initEncrypt and initDecrypt. I prefer a small change inside extractKey. It will allow 16 as well as 24, and it will take the start offset as 8 * keyNum modulo the key length. With 24 bytes the offsets stay 0, 8 and 16, because none of them reaches 24. With 16 bytes the offsets are 0, 8, and then 16 mod 16, which is 0. Key number 2 then equals key number 1's predecessor, key 0, as it should. Operator precedence works without parentheses: Java evaluates * and % left to right, so the expression is (8 * keyNum) % length. The change touches two lines, and encryption and decryption both get it, since decryption uses the same helper.

Edge cases: a null key still throws before anything is read. Lengths such as 8, 15 or 32 still fail the length check with the existing message. Because the length check runs first, the modulo can never index past the array. The javadoc for initEncrypt, initDecrypt and extractKey, and the comment about rechecking the length, need updating so they no longer promise 24 bytes only. The @param text of extractKey still says "24-byte array". That is worth a look, though it is not wrong for the 24-byte case.

A test should encrypt with a 16-byte key and compare the result against JDK DESede using the key extended to 24 bytes (first 8 bytes appended). It should also decrypt the result back to the input. A third check should confirm that a 24-byte key still behaves as before. The secure-messaging test that builds the cipher from 16-byte keys will exercise this path end to end.